In tests, each test creates a fresh application, but the process-wide lifecycle outlives it. Observers that earlier applications registered for the app's start stay attached. When a later test brings the app to the foreground, session listeners from dead applications and their Koin graphs fire. Each application's start hook should end with that application.

Today onCreate registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner's lifecycle. Its onStart launches onAppStarted on every SessionListener it got from Koin. Nothing ever removes it. On a device that is fine, because the Application and the process die together. Under Robolectric, every test builds a new M360Application inside the same JVM. ProcessLifecycleOwner keeps the old observers, so a start in one test runs listeners captured by earlier applications, against Koin contexts that have already been stopped.

I keep a reference to the observer in a field and remove it in onTerminate. Only an emulated process ever calls onTerminate, and that fits here because only an emulated process outlives its Application. I pass the observer to addObserver inside `also`, so the field and the registration stay together. The test base class probably also has to start the androidx-startup provider, so that ProcessLifecycleOwner is attached the way it is on a device. It should also let the main looper run through the platform's delay, so the process goes to the background after the last screen stops. A test should check that a start in one test does not call listeners from an earlier application.